The storage methods `countDocuments` and `getRevision` have misleading names. `countDocuments` hands out the next document id, and `getRevision(docId)` hands out the next page id of that document. Each call advances the value, so callers who trust the names misuse them. They should have names that say what they return, with unchanged behaviour, and every caller should follow, including this test helper.

The `storePage` helper builds a `Document` whose local id comes from `store.countDocuments()`. It then builds a `Page` whose id comes from `store.getRevision(doc.getLocalID())`. Neither method counts anything or returns a revision. In `TedDocumentStore`, `countDocuments` reserves a row and returns the new document id, and `getRevision` does the same for pages, returning 0 for a document with no pages. So two calls in a row give consecutive values. I'm renaming them to `nextDocumentId` and `nextPageId`.

I'm renaming outright rather than adding aliases, because aliases would leave two names for one side effect. The rename runs through `LegacyDocumentStore`, `DbStorage`, `LockingStorage` (which only delegates under its lock), `TedDocumentStore`, `Document`, `Root` and the tests. The `@Deprecated` markers stay as they are. The helper here only needs its two calls switched, and the ids it gets stay the same.

The round-trip test in `TedDocumentStoreTest` should pin the semantics the new names promise. Consecutive `nextDocumentId` calls differ by one. For a fresh document, `nextPageId` returns 0 and then 1.